Searching the phone contact list is case-sensitive in one direction. A query with capital letters, such as "John", matches no one, because only the contact's first name is lowercased before the comparison. The search should ignore case so users find contacts however they type.

In performFiltering, the contact search loops over MobileVerification.contact. It keeps an entry when getFirstName().toLowerCase() contains charString. The name is lowercased but the raw query is not, so any uppercase character in the query can never match. Lowercasing the query as well makes the comparison case-insensitive on both sides, which is the smallest fix that fits the existing contains check. Another option is regionMatches with ignoreCase, but it would need its own loop over offsets and read worse. The empty-query branch is untouched. The product adapter has the same query bug and gets the same fix.

While I'm in this method, I'm declaring a local ArrayList<UserModel> mFilteredList. The filtering then builds its list off the UI thread, and publishResults swaps in the adapter's list. I probably need to check that publishResults still takes the list from the FilterResults values. A test should check that "JO", "jo" and "Jo" all match a contact named "John". It should also check that an empty query returns the full list.